downloadSync returns true when the server answers with any status other than 200. Callers then believe the file was downloaded, but nothing sits at the target path and a leftover ".tmp" file may remain. Such responses should report failure and leave no temp file behind.

The method writes the body into "<path>.tmp" and only renames it to the final path inside the branch it takes for a 200 response. When the byte count does not match Content-Length, that branch already deletes the temp file and returns false. But the success `return true` sits after that branch, so a non-200 response skips the rename entirely and still reports success. The stream and temp file are probably opened before the status check, so the temp file is left on disk as well. I'm moving `return true` inside the branch, right after `temp.renameTo`. On the fall-through path I close `os`, delete `temp` and return false. This mirrors the cleanup the length-mismatch case already does, so both failure paths clean up the same way.

I should confirm that `os` is always non-null when control reaches the fall-through. If it is only opened inside the 200 branch, the close needs a null guard. The Javadoc gets a sentence saying that non-200 statuses also return false. A test should pin down three cases. A 404 returns false and leaves neither the final file nor the ".tmp" file. A 200 with a matching Content-Length returns true and leaves the file at path. A 200 without a length still returns false.